The response callbacks in the activities spell out the Gson type in full as com.google.gson.Gson wherever they parse a JSON reply. That clutters the parsing code and breaks from the usual import style. The parser should be referenced by its simple name through a normal import, with parsing behaviour left exactly as it is.

In R01StatusActivity the response callback builds its parser as a fully qualified com.google.gson.Gson inside the branch that checks requestId against R01StatusActivity.this.requestId. The same inline qualification shows up in the other activity callbacks, such as ModifyPasswordActivity, MapActivity, LoginActivity, ControlActivity, ChargeActivity and the other status screens. It is purely a style problem. Nothing in the visible imports clashes with the simple name Gson, so the qualification serves no purpose.

I will add an import for com.google.gson.Gson among the existing third-party imports, next to the pulltorefresh ones, and declare the local as Gson. The variable name jsonParser, the string decoding and the fromJson call all stay as they are. I am choosing an import rather than a shared parser instance so the behaviour cannot change. Before adding the import, each file still needs a check for any other class named Gson. No new test is needed. The project compiling and the existing response handling behaving as before is enough.